While a guess is being checked, the tiles of the row just submitted should stop reacting. Today they do not: a player can tap a tile in that row during the check and type a letter, which changes the guess being checked. The tile highlight is also not reliably cleared from that row. The highlight, the tapping and the locks should all be reset on the row the player was actually editing, not on some other row. Input should stay out of the submitted guess until the check finishes.

In getView the adapter stores each row's tiles in firstLetter through fifthLetter and overwrites them every time a row is built. The click and long-click listeners are attached only when the row's position equals getGuessNumber() and the game is not over. But the list can build other rows after the current one, so by the time resetTiles runs, those five fields may point at a different row. resetTiles and resetOnClickListeners then put the boarder background back on, and remove listeners from, tiles that never had listeners. The real current row keeps its listeners and any highlight. That is why a tile tapped during the check can still take a key.

The fix is to remember which tiles actually took the listeners. When getView wires up the current row, I keep a reference to that row's tile array in a new field, currentTiles. resetTiles and resetOnClickListeners then work through that array instead of the shared fields. I do not try to stop getView from overwriting firstLetter and the others. The listener code probably still relies on them, and what matters is that cleanup targets the same row that was set up. One edge case: currentTiles is only set once a current row has been built while the game is running. In practice resetTiles probably runs only after that, from the action button. The lock flags are reset as before.

Alongside this, the activity disables New Game while the check runs. A test should cover one sequence. Start a check, tap a tile of the submitted row and press a key. The submitted row must still read the original guess, and New Game must stay disabled until the check thread ends. After that, the new row should take no keys until one of its tiles is tapped.